The shared singletons AppAdministrator and MediaSessionProvider now probably expose their shared instance as a Kotlin property named `instance`. The car media browser service, and the other app code that uses them, still reach them through the old `getInstance()` accessor. That code needs to use the new access form so the app builds again. Behaviour must not change: the same session, player and station list.

In AutoAppService, onCreate gets the media session from MediaSessionProvider. It creates a TimePlayer only when AppAdministrator has no streamPlayer, so a player the app made earlier is reused. Then it publishes the session's token. prepareRadioList and needRefreshStationList both fill stationList from the stations manager's stationsForCar. All of these go through `getInstance()`. The shared singletons probably now expose a property instead. The neighbouring edits point the same way: savedStation becomes getSavedStation(), getCurrentItem() becomes currentItem, and a vote argument gets VoteType.NO_VOTE instead of null. So the old call form no longer matches. Keeping a `getInstance()` shim in the shared code would avoid touching callers, but it would keep two ways to reach one object. Switching every call site to `instance` is simpler.

The logic stays exactly as it is. The null check before creating the player must survive so an existing player is not replaced. The session must still exist before sessionToken is set. The same rewrite is needed in the station picker, carousel, multi-stream, settings and was-played view models and in CastPlayer, and every other caller still needs a look. A test should pin down that onCreate reuses a registered player, creates one when none exists, and publishes the session token.